Call sites that build confirmation dialogs and buttons use setters with an unclear "_2" suffix (setLayoutHint_2, setState_2, setAccessibleDescription_2, setExecuteCallback_2). The TV account selection dialog is one of them. These calls should use the plain setter names instead, so the dialog-building code reads consistently and is easier to maintain. The dialogs must behave exactly as they do today.

In TvSettingAccountSelection, the account-switch dialog is a MetaConfirmationDialogWithCustomState. It gets the BUTTONS_ONLY layout hint through setLayoutHint_2. One button per TV account is added, each with setAccessibleDescription_2 and setExecuteCallback_2 pointing to SetSelectedAccount. After all buttons are in, setState_2 is called, and then askConfirmation. The "_2" suffix on these names is unclear, and other callers in the codebase use the same suffixed forms, such as the confirmation dialog factory, StopRecordingTimeButton and RowCardButtonsObservable. So this is a coordinated rename of the call sites to setLayoutHint, setState, setAccessibleDescription and setExecuteCallback, not a change local to this file.

I keep the chained builder calls as they are. That only works if the plain-named setters still return the button, which the chain depends on, and if setState still returns the dialog, which the factory relies on. I still need to check that the plain names exist with those return types and that no other overload with the same name changes which method gets picked. The order stays the same: the state is set only after every button is added, as the comment says. I also need to sweep the rest of the project for any remaining "_2" callers. A test should confirm that the account dialog still has the BUTTONS_ONLY layout, one button per account, a checkmark only on the active account, and that pressing a button runs SetSelectedAccount.